When sharing the honor billboard image, a failure to save the picture is only printed to the log. The progress indicator never goes away and the user gets no feedback. A failed save should end the progress and show a "分享失败" message instead of hanging or trying to share a missing file.

Right now the activity calls ImageUtils.saveImageToSD with the handler. The handler's handleMessage always calls hideProgress and then ShareUtil.shareNativeImage on fileName, whatever message arrives. If the save throws an IOException, the catch block only prints the stack trace. Nothing reaches the handler, so the progress dialog probably stays up forever. I also can't rule out that saveImageToSD sends some non-success message on its own failure paths. That would currently still trigger a share of a file that may not exist. I still need to check that helper.

My plan is to treat what == 0 as success. Any other what value calls hideProgressFailure("分享失败") and returns before sharing. The catch block then sends message 1 through the same handler, so every failure goes through one path on the main thread rather than through UI calls inside the catch. The bitmap recycling below API 21 stays as it is. A test should check that an IOException dismisses the progress and shows the failure message without sharing, and that a what of 0 still shares.